The binding for the unactivated-terminal screen exposes its list and pull-to-refresh container as `recyclerView` and `refreshLayout`. Other list screens in the app are moving to a common naming for these views. This one should match them, so that shared screen code can refer to the same names everywhere.

Right now TerminalUnactivatedBinding holds two final, non-null view fields, a RecyclerView named recyclerView and a SwipeRefreshLayout named refreshLayout. The constructor passes the binding component, root and field count to super first, then stores the two views. Nothing about the behaviour is wrong. The names just differ from the rest of the project, and sibling bindings such as TerminalAgentDetailBinding and CodeUnbindBinding are being aligned to rvList and swipeRefreshLayout. I'm renaming the fields and the constructor parameters here in the same way. I'm keeping the types, the order of the parameters and the call to super untouched, so whatever subclass constructs this binding still passes its views in the same positions.

The wider risk is that every caller reading binding.recyclerView or binding.refreshLayout breaks at compile time. The activity or fragment using this binding still needs a look and an update. The generated implementation subclass probably also needs to follow, and the view ids in the layout XML should probably be checked against the new names. Compilation is the main safeguard. A quick check that pull-to-refresh still reloads the list would confirm the wiring is intact.